Several Robolectric tests press buttons and type into text fields inside dialogs and screens by walking the Compose semantics tree by hand. Each test has its own copy of this search-and-invoke code, so the copies drift apart and a missing element shows up as a bare null-pointer failure. The tests should share one way to press a labelled element or fill a field, and should say clearly when the element is not there.

Today the dialog test in HomeViewModelTest defines a local `find` over `unmergedRootSemanticsNode`. It looks for a node that has an `OnClick` action and a child whose `Text` reads "不感兴趣", then invokes that action through `!!`. ProfileTabBodyTest, AppPreferenceStoreTest and DetailViewModelTest each carry a near-copy, and SearchTabBodyTest has its own `SetText` walker. The shared helper file already has `click(activity, label)`, which uses `hasText` and picks the innermost matching clickable node. It only works on an activity's window, though, so dialogs cannot use it.

I will split that helper. A `click(view, label)` overload returns a Boolean: false when there is no compose root or no matching node. The activity version wraps it with `check` and then settles. Returning false rather than throwing lets DetailViewModelTest poll it inside `idleUntil` until the dialog is drawn. Tests that expect the node at once wrap the call in `assertTrue`, so a missing label fails as an assertion. A `typeInto(view, text)` covers the `SetText` case. Matching now goes through `hasText` rather than direct child text, so I need to check that the same buttons are still found in each dialog. Each test keeps its existing follow-up, such as checking that the dropped video leaves `plan.videos`. The compose imports that are now unused can go.